NotificationProcessActivity still goes through the old `core.AppCore` singleton to decide where a tapped notification leads. The rest of the app now uses the `WalletSdk` account entry point. This activity should use that same entry point, so notification launches follow the same readiness rule as the splash screen.

When a notification opens the app, NotificationProcessActivity loads the background image offline with PicassoHelper. It then asks `AppCore.getInstance().isPaymentReady()`. If that is true it starts MainActivity without NEW_TASK. Otherwise it goes through AppStartActivity, which starts a clean task with NEW_TASK and CLEAR_TASK. Elsewhere, SplashFragment now checks `WalletSdk.getInstance().hasServerInfo()` before navigating on. UrlBuilder reads shop, login and language from `WalletSdk` as well. Keeping `core.AppCore` here would leave this activity on a separate, out-of-step readiness check, or on an import that may no longer resolve.

The fix is to import `app.account.WalletSdk` and make the branch depend on `hasServerInfo()`, matching the splash screen's test. The intent flags and both targets stay as they are. Whether other callers of `AppCore` or `isPaymentReady` remain still needs a look. A test should check that a notification launch opens MainActivity when server info is present. It should also check that without it the launch falls back to AppStartActivity.